Parameter and local variable names in the GitHub integration classes are hard to read. Names like paramConnectionSettings, paramRepositoryContext2, paramRefCatalog and localProjectRefresh add noise, and some do not match their type: a HostingServices argument is called paramRepositoryContext2. This makes the factory and the refresh code slow to read and easy to misread during review. I want these names to be plain, descriptive camelCase that matches the type or role of each value. Method signatures, parameter order, null checks, error messages and runtime behaviour must all stay exactly as they are.

GitHubServiceFactory has three methods whose bodies are simple. createRefresher builds a ProjectRefresh and throws if the result is null. isConfigured null-checks both arguments and delegates to AbstractGitHubCommand.hasSettings. supportsRepository null-checks its RefCatalog and calls GitHubProvider.hasGitHubRemote. The logic is fine. The problem is the naming: every parameter carries a "param" prefix, locals carry a "local" prefix, and the HostingServices argument is named paramRepositoryContext2, which points a reader at a type that isn't there. I'll name each value after its type: connectionSettings, hostingServices, certificateStore, refreshSink, refreshOptions, refCatalog, and projectRefresh for the local.

I'm leaving paramBoolean alone, and the raw Set becomes just set. I can't tell the boolean's meaning with confidence from this method alone. ProjectRefresh stores it as both showFailures and showFailure, but renaming it on a guess could mislead more than the current name does. The null checks report parameters by index ("0", "1", …), not by name, so renaming doesn't change any message text or index. The now-unreachable null check after new ProjectRefresh stays, because removing it would be a behaviour edit, not a rename. Java parameter names aren't part of the signature, so overriding and callers are unaffected.

The same naming pattern runs through ProjectRefresh, GitHubRefresh, SecurityCodeProvider and SecurityCodeDialog, so I'll apply it there too. That keeps the name for the same kind of object consistent across the call chain, from createRefresher into ProjectRefresh and on to GitHubRefresh.getConfiguration. In each class I need to make sure every use inside the body is updated, including lambdas and constructor assignments, so nothing still points at an old name. Existing tests should pass unchanged. Anything pinning behaviour should confirm that isConfigured and supportsRepository still throw IllegalArgumentException with the same argument index on null input, and that createRefresher still returns a non-null refresher.